When a saved playlist file holds no playlist, for example an empty file left by an interrupted save, the loader fails without throwing. The managers then broadcast PLAYLIST_NOT_LOADED with status LOADING, and the manager can look as if it is still loading. Such loads should end as ERROR_LOADING in every playlist manager.

Right now loadPlaylist sets a status only in a few cases: FRESH or STALE after the loader finishes, or NOT_FOUND or ERROR_LOADING from the catch blocks. When the loader has failed without throwing, none of these branches runs, and the LOADING status set by the caller stays. That LOADING is what goes out in the PLAYLIST_NOT_LOADED broadcast, and it probably keeps isLoadingOrExpanding reporting true. The comments near the broadcast even list LOADING as one of the statuses receivers may see. The fix is to check loader.hasFailed() after the done branch and set ERROR_LOADING. I keep the cancelled case as it is, so it still leaves LOADING in place.

The same gap exists in all seven managers, so each one gets the same branch. The comments that promised LOADING in the not-loaded broadcast also need updating. The test should write an empty file and run a LOAD through every manager. For each one it should check that exactly one PLAYLIST_NOT_LOADED goes out and that its status is ERROR_LOADING, and after all of them that the controller no longer reports loading.